The progress bar factory overloads named `create`, one taking a drawable resource and one taking only a context, make it hard to tell at the call site which kind of bar comes back. The same goes for the frame-layout-params helper. Factory names should state what they build, so callers pick the right variant without reading the implementation.

In `attachProgressBar`, two bars are built through the same overloaded `ProgressBar.create`. One takes `R.drawable.progress_drawable` and is the thin bar, added with height 5 and tagged "ProgressBar". The other takes only the context, is tagged "INVERSE_TAG", and is centered at 50dp. Nothing at the call sites tells them apart except the argument count, so it is easy to call the wrong one. I am renaming the factories to `createWithDrawable` and `createInverse` so each name says which bar it produces. I am also renaming `LayoutParamsUtils.newFrameLayoutParams` to `createFrameLayoutParams` to match the `create` prefix. That is better than adding a flag parameter, which would only move the ambiguity into an argument.

This is a pure rename, so the tags, sizes, gravity and view order stay exactly as they are. Every other caller of the old names probably needs updating in the same pass, and the compiler will catch any I miss. A check should confirm that the thin bar still uses the drawable, that the centered one is still the inverse style, and that both tags are still found by `onProgressChanged`.